The post product picker shows stale or wrongly removed products. When the product list is reset to empty, the view hides, but the old products remain selected. The selection getter then still returns them. Removing a single product can also wipe out unrelated products. This happens when the alias is null or empty, and when the id is unset. Resetting to empty should clear the selection. Removal should only match products that truly share a real id or a non-empty alias.

Today `resetProductList` only calls `mProductAdapter.resetData` when the incoming list is non-empty. An empty list just sets the view to GONE and leaves the old adapter data in place, so `getSelectProductList` keeps reporting products the user no longer has. I'll move the `resetData` call ahead of the emptiness check so the adapter always mirrors the given list. The visibility toggle stays as it is, and I'll update the comment to match.

Removal has a matching problem. `removeProduct(productId, yzAlias)` removes any entry whose `yzAlias` equals the argument. If the caller passes null or an empty alias, every product with that same null or empty alias matches and gets removed. I'll compare aliases only when `yzAlias` is non-empty. The id check already requires a non-null `productId`. The other removal loop, which takes a `ProductBean`, compares both id and alias unconditionally. Products without a real id, probably 0 as the default, would all match each other, so I'll require `productBean.id > 0` for the id comparison and a non-empty alias for the alias comparison. I'm treating a non-positive id as "unset". That is an inference worth checking against how ids are assigned.

Tests should cover these cases:
- Resetting to an empty list leaves an empty selection.
- Removing by id with a null alias keeps products that have null aliases.
- Removing a bean with id 0 and an empty alias deletes nothing.
- Matching by a real id or a non-empty alias still works.